The account-list click listener in the multi-account debug settings keeps its captured values (the name, login and password edit fields, the layout, the preferences editor and the account count) in private fields with unclear names that carry a "val$" prefix. The prefix hurts readability and makes this class awkward to maintain next to its sibling listeners. The fields should simply be named after what they hold, matching the constructor parameters, consistently across the related account listener classes. Behaviour must stay exactly the same: the account details dialog, its edit and delete buttons, and the protection of account 1 from deletion.

Today SettingsMultiAccDebugAccountListener takes the outer listener, three EditTexts, a LinearLayout, a SharedPreferences.Editor and an int count in its constructor. It copies the last six into private final fields whose names all start with "val$". In onClick it builds the "Подробно" dialog and passes those fields on. The "Изменить" button gets a SettingsMultiAccDebugAccountEditListener built from the name, login and pass fields and the layout, each paired with its nameIN/loginIN/passIN string, plus which. The "Удалить" button gets a SettingsMultiAccDebugAccountDeleteListener built from which, the editor, the count and nameIN. The prefix adds nothing, and the dollar sign makes every reference harder to read.

I am renaming each field to its bare name: count, editor, layout, login, name, pass. They then match the constructor parameters one to one. The constructor already assigns through this., so parameter shadowing is not an issue. In onClick the locals are nameIN, loginIN and passIN, and the click parameter is which. None of these collides with the new field names, and I keep the explicit this. qualifier at every use so it stays clear. The argument order passed to the edit and delete listeners must not change. The branch on which + 1 != 1 also stays as it is, so account 1 still gets the empty-labelled negative button with the hidden-delete listener.

The same prefix appears in the sibling classes: the GoSetPin account listener, the edit listener, the delete listener and the add-account save listener. I am renaming them all in the same pass so the naming stays uniform. The fields are private, so nothing outside each class should refer to them. The outer field keeps its name, because the edit listener reaches the fragment through this.outer.outer. A clean compile is the main check. Beyond that, a test should confirm two things: deleting a slot still commits accountsCount as count - 1, and editing still fills the same EditTexts with the stored values.